The "pull up at the end of a list to load more" gesture is copied by hand into several tests. The interactive class list test and the school pages congestion test each scroll to the end and replay the same touch sequence. I want one shared way to do it so the tests stay consistent and easier to keep up.

InteractiveClassTest scrolls course_recycler to its last item and idles the main looper for 100 ms. It then dispatches a DOWN at 400, MOVEs to 300 and 100, and an UP at 100 straight to the RecyclerView, so it needs its own MotionEvent import. SchoolPagesTest has a private pullUpAtTheEnd that does the same thing, except it sends the touches to the list's parent layout. That is probably because the refresh layout around that list is what catches the pull. Both classes extend StandInTest.

I will move the helper into StandInTest as a protected static method that takes the list and a separate view to pull. I won't hard-code the parent, because InteractiveClassTest must keep pulling the list itself, and a second argument lets each caller keep what it does today. Here the call passes the RecyclerView twice, and SchoolPagesTest passes its parent cast to View. The MotionEvent import then goes from both test classes, and the Duration import goes from SchoolPagesTest. The existing idleUntil checks for the 12th course and the 13th action still have to pass unchanged.